The private constructor of SiqItemMessageTextMergeLayoutBinding takes parameters with generic names like view, mobilistenTextView and mobilistenTextView2. Readers cannot tell which argument fills which field without tracing the assignments. Each parameter should be named after the field it sets, so the constructor reads clearly and the file matches the other binding classes being tidied.

Right now the constructor takes a View and two MobilistenTextViews named view, mobilistenTextView and mobilistenTextView2, and assigns them to rootView, siqMessageText and siqMessageTimeTextView. Because both text views have the same type, the suffix "2" is the only hint of which is the message and which is the timestamp. That makes a swap at the call site easy to miss. I'll give each parameter the same name as its field, which is the usual binding-class convention, and assign with this.field = field. Parameter order and types stay the same, so callers such as bind probably need no edit, though I still want to confirm that.

The same cleanup goes into sibling bindings, for example the Alternative merge layout, plus the boolean z to attachToParent and inflate to root renames elsewhere. Nothing here changes behavior. A build should still pass, and any existing bind test should still find siqMessageText and siqMessageTimeTextView on the right views.